The spacing decorations for the booking lists take their item through a generic `app.decoration` booking-item type, so their contract isn't tied to the gap types they actually handle. The spacing decorations should accept booking decorations from the spacing package, so that list items can carry decorations and the decoration code is typed accordingly.

Right now `BottomSpacingDecoration.computeOffsets` overrides the abstract method on `BookingItemDecoration` and receives an `app.decoration.BookingItem`. It immediately casts that to `BottomGap`, which throws for anything else. The gap types reach it through `SpacingItem`, which implements `BookingDecoration`. Since the item type now lives in `booking.spacing` as `BookingDecoration`, and `BookingItemDecoration` declares `computeOffsets` with that parameter, this override has to change its import and its parameter type to match. If it doesn't, it no longer overrides anything and won't compile.

I am keeping the body as it is, including the unchecked cast. Behaviour for `BottomGap` doesn't change, and any other decoration still fails the cast the same way as before. Top, Left and Right need the identical edit. Other code that still imports `BookingItem` probably needs a look as well. A test should show that a `BottomGap` passed as a `BookingDecoration` still produces the same bottom offset in `outRect`.